Refreshing the appointment activity list never goes back to the first page. After one or more loads, a refresh with isFirst set asks for whatever page comes next. Users see later events, or an empty list, in place of the newest ones. A first-page request should always start from page 1.

Right now getEventList(isFirst) builds its request from activityPageIndex and activityPageSize. On success it increments activityPageIndex. Nothing ever sets it back, so the isFirst flag has no effect on which page is asked for. It is probably only passed through to the ListDataUiState so the UI knows whether to replace or append. A pull-to-refresh after scrolling therefore fetches page N+1 and probably swaps the whole list for that page. The fix is to set activityPageIndex to 1 at the top of the function when isFirst is true, before the map is built. I could instead reset it in whatever calls the refresh. Doing it inside the function keeps the paging state in one place, and every caller that passes isFirst gets the right behaviour.

The increment stays where it is, in the success callback. A failed first load leaves the index at 1, and a retry asks for page 1 again. The comment above the increment says the index never starts over, so it has to change to match. A test should load a few pages and then call getEventList(true). It should check that the request carries pageIndex 1 and that the index is 2 afterwards.